Widgets report a sub-device as offline even when its hub is online. This happens when the device list contains a non-sylarex device of sub type 10 or 11 that shares the hub's identifier. Only sylarex devices should count as hosts, so the sub-device's status follows its real hub.

When WidgetUtil parses the device reply and builds hostList, the condition mixes && and || without grouping. It reads as "sylarex with sub type 1 or 2", or "any device with sub type 10 or 11". So a custom device with sub type 10 lands in hostList. It probably sits ahead of the real hub and gets matched first by isSubDevOnline, which then reads that device's missing or empty property instead of the hub's status. The fix is to move the parenthesis so the sylarex check covers all four sub types, and to update the comment to match. Adding an extra main_type check elsewhere would only paper over the grouping error.

The test should pin down the ordering case. A custom sub type 10 device and an online sylarex hub share one md5, and the custom one comes first in the reply. After parsing, a sub-device with that md5 must be reported online. In the same class I'm also guarding the fbs lookups for roads 2 to 4 with size checks, so that a short fbs list falls back to the default switch text.